The doc comments in the location repository restate what the code already says: the class's role, what getLocation returns, what the companion get does, and what UserLocation is. Trim them to the non-obvious facts, so readers see the caveats rather than paraphrase.

MapRepository's comments mostly paraphrase names. The class comment repeats that it wraps the fused location client and the permission request, prefixed with "The app's location access". getLocation's comment says it returns the last known location before mentioning the real surprise: each call also asks for a newer fix when permission is granted and keeps it for the next call. The companion get comment just restates "current ?: MapRepository(context)". UserLocation's comment calls it a device position before its one useful caveat.

I keep only what a reader cannot see at a glance. That is the class comment's naming of the fused location client and the permission request, the refresh-with-permission side effect in getLocation and the "not available until a first fix arrived" note on UserLocation. I delete get's comment outright. No behaviour changes, so no test is needed. The same pruning is going on in FiltersViewModel, and other files probably deserve a look for the same kind of comment.